On the partial gate-in screen, the item list grows every time the fragment's view is recreated. Navigating away and back, or anything else that rebuilds the view, adds the same seven entries again, so the list shows duplicates. The list should always show exactly the seven fixed entries.

In the fragment's view creation, `showListItem()` appends seven identical `DokumenGateParsialItem` entries to `listItem` and binds them to `rv_parsialItem`. `listItem` is a field, and the existing comment says outright that it survives view recreation. Each new view therefore adds seven entries on top of whatever the list already holds, giving 14, then 21, and so on. The fix is to empty `listItem` at the start of `showListItem()`, before the items are added. I also need to rewrite the comment in view creation so it no longer describes the accumulation as current behaviour.

The other option the code suggests is to create a new list locally inside `showListItem()`. I'd rather clear the existing list, because the field may be read elsewhere in the fragment (that still needs a look), and clearing keeps the same reference. A test should recreate the fragment's view more than once and check that the list holds exactly seven items each time, including the first.